Product colours and per-product charge/discount values are awkward or broken to work with. A background colour that arrives as a large unsigned 32-bit value does not fit the current field. The product's charge/discount info is an untyped list of objects, so callers cannot look up or set the product's own value for a given charge or discount without casting. I want colours kept intact, and a typed list that supports that lookup and update.

Today Product stores backgroundcolor as an int and exposes it through getBackgroundColor/setBackgroundColor as int. A colour value that comes in as an unsigned 32-bit number, probably with the alpha bits set, is larger than Integer.MAX_VALUE and will not fit. Making the field, getter and setter long keeps such values whole. Callers that pass an int to the setter still compile, because int widens to long. Callers that store the getter's result in an int will break, and I still need to look at them and at how the colour gets turned into a drawable value.

chargeDiscountInfoList is a List<Object>, so every consumer has to cast and search by hand. Instead of adding static helpers somewhere else, I am giving it its own type in the document package, an ArrayList<ChargeDiscountInfo> subclass. Because it is still a list, code that iterates or adds keeps working. getValue(id) returns the product's own value, or 0 when there is no entry or its productValue is null. updateValue adds a new entry the first time, carrying over the percentage flag and the charge value, and on later calls only overwrites productValue. The getter's return type changes, so its callers need to be checked.

Tests should check that a colour above the int range survives the set and get round trip. They should check that getValue returns 0 both for a missing id and for a null productValue. They should also check that calling updateValue twice for the same charge/discount leaves exactly one entry holding the latest value.